A XUL window declared without width or height attributes comes up blank: the frame appears, but its contents, such as the buttons in an hbox, are never painted. Such windows should size themselves to their contents and draw them like any other window.

XulWindow extends JFrame but overrides getWidth and getHeight to return the declared attribute values, which are -1 when absent. Swing's own layout and painting code calls these methods on the component, so for an unsized window it is told the frame is -1 wide and high. I think that is why nothing gets painted even though the frame shows. Overriding Component's geometry getters to carry unrelated data is the underlying mistake. I will delete both overrides so Swing sees the real size. Any code that used them to read the declared attributes, probably the logic that decides between packing and applying an explicit size, needs a look, since those calls will now return the frame's actual size.

The test starts a window with an hbox of two buttons and no size, then checks that getBounds has positive width and height. Bounds alone do not prove anything was drawn, so it also captures the window area with Robot, retrying up to 40 times with a 50 ms pause each time, until the capture holds more than one colour. That confirms the buttons were painted over the background. Robot needs a real display, so this test will not run headless.